The generated view-binding classes for our activities, including the receive screen, still call binding helpers through the short names `a` and `b`. Next to the readable `findRequiredView` calls in the same constructors, nobody can tell at a glance which lines only look a view up and which also check its type. That makes these classes hard to review and to keep in step with the activity fields. I want every binding class to use the descriptive helper names consistently. Binding behaviour, error descriptions and click wiring must not change, and the shared helper calls should read the same across all activities.

The `ReceiveActivity_ViewBinding` constructor binds about twenty views. Some go through `Utils.findRequiredView`, which the comments say throws when the layout lacks the view and names the field and method in that message. The rest go through `Utils.a`, with the source view, an id, a description and a class, or through `Utils.b`, with an already-found view, the same id, a description and a class. It is unclear why those two carry single-letter names. Reading the call shapes, `a` probably finds a required view and returns it as the given type, and `b` probably casts a view that `findRequiredView` already returned. The other binding classes lean on `a` even more. `AddMidAutumnActivity_ViewBinding` and `CouponDetailActivity_ViewBinding` call `Utils.a` with three arguments for plain lookups and with four for typed lookups, so one short name covers two different operations depending on arity.

That is the actual problem. Nothing is broken at runtime, but a reader has to count arguments to know whether a line checks a type. The descriptive `findRequiredView` already sits beside these calls, so the naming is inconsistent within a single constructor. I will move every call to descriptive names: `findRequiredViewAsType` for the four-argument lookup, `findRequiredView` for the three-argument lookup, and `castView` for the cast of an already-found view. Before relying on these names, I still need to confirm that `Utils` exposes them with the same signatures that `a` and `b` have. The rename only stays behaviour-neutral if those methods are the same operations.

I considered leaving `ReceiveActivity_ViewBinding` alone because it already uses `findRequiredView` for its clickable views. But then the half-renamed file would remain the odd one out. Rewriting the bindings by hand into some other shape, for example a plain `findViewById` with a cast, would lose the descriptive error text that names the field, and the comments explicitly care about that text. A straight like-for-like rename keeps the description strings, ids and target classes untouched.

Several things must stay exactly as they are. `viewEmpty`, `mVNumber` and `mLlAddMember` are plain `View` fields bound without a type. `iv_back` and the keypad keys have no field and only get a listener. Every listener remains a `DebouncingOnClickListener` that forwards to `activity.onViewClicked(v)`. The stored view fields such as `tvOkView`, `ivRightView` and `tvRightView` keep their assignments, so unbinding can still clear their listeners. Each description string, like "field 'tvOk' and method 'onViewClicked'", stays character for character, because it is what surfaces when a layout and the activity drift apart.

Beyond this file, the same rename has to land in `AddMidAutumnActivity_ViewBinding`, `ReceiptSuccessActivity_ViewBinding`, `CouponDetailActivity_ViewBinding` and the remaining binding classes. In files where `a` appears with both arities, each call needs the right target name. Once nothing calls `a` or `b` any more, I can look at whether those names are still referenced anywhere before touching them, but removing them is not part of this work.

A test should bind `ReceiveActivity` against its real layout and assert that every typed field is non-null and of the declared class. It should also check that clicks on `tv_ok`, `tv_right`, `iv_right`, `iv_close_discount` and `view_empty` reach `onViewClicked` with the clicked view. It is also worth pinning the failure path. Binding against a layout missing, say, `tv_money` should throw with a message that mentions "field 'tvMoney'", and a view of the wrong class should fail naming its field too.